The SetAsDefault checkbox composable in DefaultPaymentRegistrar still takes the project's own ui.Modifier2 type. It also installs its restart block by casting the returned scope to RecomposeScopeImpl and writing its block field. It should accept the standard androidx.compose.ui.Modifier like the other migrated composables and register the restart block through the public scope API. That keeps callers consistent and avoids depending on runtime internals.

Today SetAsDefaultCheckbox has a Modifier2 parameter imported from ui. After endRestartGroup it casts the ScopeUpdateScope to RecomposeScopeImpl and writes a new CheckboxUpdater into its block field. The cast ties this code to a concrete implementation class. Related composables such as SaveForFutureCheckbox, TextFieldState.Content, fillableModifier and SavedPaymentMethodRow are moving to androidx.compose.ui.Modifier. If this one kept Modifier2, a caller passing a standard Modifier would not type-check.

I'll swap the import and the parameter type to Modifier. I'll replace the field assignment with endRestartGroup.updateScope(...), which is the same approach the sibling PaymentCheckboxes code takes. The CheckboxUpdater arguments stay the same: isChecked, element, modifier, i and the constant 3. The null check on endRestartGroup also stays. Any call sites that build or pass a Modifier2 into this function still need a look. CheckboxUpdater itself probably has to accept Modifier too. A test should show that recomposition still re-invokes the checkbox with the same arguments once the restart block is registered this way.